The goods-management home fragment has fallen out of step with the code around it. The record adapter's item-click hook and the view model's load call have new names, so the fragment no longer builds against them. The shared observer classes in the goods callback package are never attached to this screen. That leaves the record count, total amount and per-day price figures, and the filter popup action, unwired here. The fragment should build again, reload records at the same moments as today, and show those summary figures and the popup through the shared callbacks.

The fragment builds a RecordAdapter and assigns its click handler through onItemClickListener. It triggers loading with viewModel.loadAllRecords() in four places: the initial load, onHiddenChanged when the fragment becomes visible, and both EventBus handlers (refreshRecord and the one that follows it). In initListener it observes only pageState, which re-runs refreshGoods, and records, which caches the list into allGoods and refreshes. The recordCount, totalAmount and averagePerDay LiveData are not observed at all, so nothing on this screen reacts to them.

There are two causes. The adapter's property is now onItemClick, and the view model's entry point is queryAllRecord. The search activity needs the same two renames, so I'll apply them there as well. The second cause is that the callback package already holds observer classes built around this fragment. FragmentActionObserver, for instance, inflates the filter popup and reaches into fragment.sortAdapter, fragment.typeAdapter and fragment.categoryAdapter. It also calls fragment.contentWidth(), fragment.dpToPx and fragment.binding.ivFilter. Those adapters, popupWindow and allGoods are private today, so the observers can't compile against the fragment.

I could fold the observer logic back into lambdas inside initListener. That would keep the members private, but it would split the popup code away from the callback classes, which the search screen and the add screen already use in the same style. Passing the needed values into each observer's constructor also falls short. The adapters are lateinit and built in initView, and the popup is created lazily and reused, so the observer needs the live fragment rather than a snapshot. I'll drop private on sortAdapter, typeAdapter, categoryAdapter, popupWindow and allGoods. internal would also work within one module, but the callback package lives under a different namespace, so I'd rather not rely on that. I still need to check whether contentWidth, dpToPx and binding are reachable from the observer, because FragmentActionObserver uses them and the change may have to widen them too.

Next I register FragmentActionObserver on pageState, FragmentListObserver on records, CountTextObserver on recordCount, AmountTextObserver on totalAmount and PriceTextObserver on averagePerDay, each bound to this fragment as lifecycle owner. I'll keep the existing pageState lambda and the records lambda that fills allGoods. pageState and records then each get two observers. I have to check that FragmentListObserver and the refreshGoods lambda don't render the list twice or fight over it. Dispatch follows registration order, so FragmentListObserver runs before allGoods is updated. If it reads allGoods, it would see the previous list, and that needs a look.

On edge cases, popupWindow is nullable and reused, and the action observer resets its width on every show. So making the field public shouldn't change its lifecycle, but no other code should start assigning it. onHiddenChanged still reloads only when hidden is false, and the EventBus handlers stay on the main thread, so the reload timing is the same as before, just under the new name. Elsewhere, the search activity gets the same rename, a public allGoods, SearchListObserver on records and SearchCloseClickListener on the close button.

A test should pin down several things. After queryAllRecord delivers data, the list, count, amount and per-day text reflect it, and showing the hidden fragment again triggers a fresh query. A pageState change that opens the filter opens a popup holding the sort, status and category adapters, sized from contentWidth. A record click still opens the add screen with that item.